CommunicationServiceTest launches its own mosquitto process on port 1883 in setup and kills it in teardown. When a broker is already running there, which is how README and the .ci/run script start things, the test interferes with it. The test should simply rely on the externally started broker.

Right now setUp starts "mosquitto -p 1883" through a ProcessBuilder, and tearDown calls destroy on that process. The class comment says the broker is "started here unless one runs", but nothing checks for that. If README's instructions or .ci/run have already started mosquitto, the second process probably just fails to bind. The test then depends on the outside broker anyway and only leaves a stray process handle around. It also hardcodes 1883 instead of the port from AppConstants.MQTT_SERVER_URI. On top of that, spawning an external binary from a unit test ties the test to mosquitto being on the PATH.

I'll drop the broker field and the process start and destroy, so setUp only registers with EventBus and no longer throws Exception. Teardown still disconnects and clears CommunicationService.mqttClient. The comment should say the broker must already be up on the MQTT_SERVER_URI port, as README and .ci/run arrange. One edge case is that running the test with no broker up now fails to connect instead of starting one. The test itself still checks that a payment on the merchant topic yields a notification and Event(2).